Ending-process services can build the filters for the account-table version that a book currently uses. They have no way to find out which of those accounts the book's organisation may actually use under base-data control. Callers that go on to collect account ids can end up with accounts that belong to other organisations. What is wanted is a shared way to get the ids of the accounts an org may use in the current version, optionally narrowed by a caller's condition.

The abstract service already assembles a list of QFilters with getAccountVersionFilters, and the visible tail of that method adds an enddate-after condition for the version. Nothing combines those version filters with the organisation's base-data control. Without that, a query on bd_accountview returns every account in the version, whatever its usage scope. I want one place that produces an id set, so each subclass does not rebuild the same query.

I plan to start from the version filters. If there is a book from getAccountBookInfo, I add BaseDataServiceHelper.getBaseDataFilter for "bd_accountview" and the book's org id, and I skip it when the helper returns null. Then I add the caller's filter when it is not null, query only "id", and collect the ids into a HashSet. A missing book means I fall back to the version filters alone rather than failing. I am assuming getAccountVersionFilters hands back a fresh mutable list each time, and that needs a check, because adding to a shared list would leak filters across calls. A test should show that an account outside the org's control scope is left out, that an account from an expired version is left out, and that a null filter still works.